The Kuaishou and CSJ ad callbacks use meaningless parameter names like `i`, `i1` and `s`. That makes the error-logging and event-reporting code hard to read and easy to get wrong. The parameters should be named for what they carry (code, extra, msg, position, value), with behaviour unchanged.

In the Kuaishou delegate, the full-screen and reward listeners override `onVideoPlayError(int i, int i1)`. Each calls super, logs the pair and stores `errMsg` as `i + "." + i1`. The comment says that string is the "code.extra" later passed as the message. The placeholder names hide that meaning, and the same naming shows up in the event helper's `onError` and `onVideoPlayError` and in the CSJ delegate's express, banner and dislike callbacks. So I'm renaming to `code`/`extra`, `code`/`msg`, `type`, and `position`/`value` across all of them together to keep things consistent.

This is a pure rename. I'm keeping the super calls, log text, `errMsg` format and JSON payloads exactly as they are, and I'm not restructuring anything such as extracting a shared error formatter. Java override matching ignores parameter names, so the `@Override`s still bind. The only risk is missing a use inside a method body and getting a compile error, and the compiler catches that. Existing behaviour tests need no change. If anything, a check that `errMsg` still reads "code.extra" is enough.